The DTOs in com.application.xeropan.models.dto still map JSON keys with the `gc.JsonName` and `gc.Exposed` annotations. They should be mapped with Gson's standard annotations instead. The wire keys must stay exactly the same so that server payloads keep deserializing into the same fields.

Right now IslandProgressionItemDTO, like its sibling DTOs, imports `gc.JsonName` and puts it on each field. It maps certification, preview, description, shareMessage and islandHash to "certification_html", "certificate_preview", "certificate_description", "share_message" and "user_island_hash". I'm moving the whole model package to Gson's `SerializedName` (and `Expose` where `gc.Exposed` is used, as in LearningReminderSettings). This is a straight one-for-one swap that keeps every key string as it is, not a renaming pass. "certification_html" in particular is inconsistent with its neighbours, but it has to match the server and IslandCompletedDTO.

Enum constants such as LabelDTO.Type also carry the annotation. Gson probably honours `SerializedName` on enum values, but that's worth confirming. Fields with no annotation keep relying on their field names. Comments that mention JsonName should be reworded. Whatever parser setup consumed `gc` annotations still needs checking. A test should deserialize a sample island payload and assert that each field, including certification_html, is filled.